The quiz-play response handler keeps the server's "rank" in a field named questionIndex, so anyone reading it has to rely on a comment to know the value is really a rank and not a question position. The Volley listeners also take a parameter named obj and then cast it again to String, which is redundant. The handler should read plainly, with no change in behaviour.

Today onResponse in QuizPlayResponseListener takes a String named obj and casts it to String in a local. On status 200 it stores jSONObject.getInt("rank") in quizPlayActivity.questionIndex, copies participateId into the quiz, and then copies questionIndex into quiz.rank. Nothing else in this handler uses questionIndex as an index, so the name is simply wrong. I'll rename the activity field to rank, since it carries exactly that value. I'd rather do that than keep the old name and keep explaining it with a comment, because that comment is the only thing telling readers what the field holds. The parameter becomes response and the cast goes away, since the listener is already typed to String.

The rename touches QuizPlayActivity's @JvmField, so every Java or Kotlin reference to questionIndex still needs checking, in case something really does use it as a position. The sibling listeners get the same cleanup for consistency. Behaviour stays the same: a test should check that a status-200 body with "rank" still ends up in quiz.rank, and that the msg handling and null-quiz guards work as before.